The activity-result binding cannot be registered with a real androidx `Lifecycle`, because it listens with its own owner and event types. It should be a proper androidx lifecycle observer, so that a real `LifecycleOwner` drives it. On start it should register the callback and hand over any result that arrived earlier. On stop it should drop only the callback, and on destroy it should clear the key. The code that attaches a binding to a lifecycle should also skip a binding that has already been released.

Today `LifecycleBinding.i` takes a `q81` owner and a `k81` event, and kind 0 compares against `k81.ON_START`, `ON_STOP` and `ON_DESTROY`. The meaning of those names is unclear, but they are not the androidx types. `o81` now extends `LifecycleEventObserver`, and its default `onStateChanged` forwards to `i(LifecycleOwner, Lifecycle.Event)`. So `i` must take exactly those parameter types; otherwise the old method would be an overload and the binding would not compile as an `o81`. I could keep `k81` and translate events at the boundary, but that adds a mapping layer for no gain. Switching the signature and comparing against `Lifecycle.Event` constants keeps the ON_START, ON_STOP and ON_DESTROY behaviour as it is.

`TaskRunnable`'s default branch now casts its argument to `androidx.lifecycle.Lifecycle` and checks `binding.released`. The binding therefore needs a public `released` flag and a field that holds the `Lifecycle`, which that branch stores before registering the binding as an observer. Only kind 0 is visible here. The other kinds in the switch, and other callers of `i` with the old types, probably need a look too. Tests should cover four things. ON_START registers the callback and delivers a pending result. ON_STOP removes the callback but does not call `registry.d`. ON_DESTROY calls `registry.d(key)`. A released binding is never added to a lifecycle, while an unreleased one has its lifecycle set before it is observed.